The hidden notes screen no longer fits the shared screen infrastructure. The common fragment base, the view extensions, the list adapter, the drag helper and the toolbar layout have all moved to new APIs and names, and this screen still targets the old ones, so it does not build. Bring it in line with the other list screens so that it compiles and keeps working as before. Tapping a note opens it, asking for the PIN first when it is locked. Drag reordering, the expandable FAB, the empty state and system back all behave as they did.

Right now HiddenNotesFragment extends BaseNotesFragment. It hands its view model and back callback to the base through getViewModel() and getBackPressedCallback(), and it overrides an empty onLoadingChanged. It imports autoCleaned, ItemMoveCallback and top-level extension functions from packages that no longer match the rest of the app. It calls setVisibleOrGone(view, flag) as a free function. It builds the adapter with onNoteClicked and onSelectionStarted, and it reads selection through isSelectionEnabled()/setSelectionEnabled(). It wires toolbar.backButton. It also calls navigateIfCurrent with a directions argument and passes note.noteType and note.id straight into openNoteEditor.

The other screens have already moved to a base that exposes viewModel and backPressedCallback as overridable properties. HiddenInfoFragment and CalendarFragment both do this, each through its own Hilt_ base. So I switch the superclass to Hilt_HiddenNotesFragment and turn the view model and the back callback into overrides instead of private fields with getters. The loading hook is gone from the new base, which asks for onNetworkStateChanged instead. I keep that one empty, as the old hook was. I could have kept a thin adapter base here to bridge the old getter style, but that would leave this screen as the only one on a different contract. The sibling files show the property style is the convention now.

The helpers change shape. autoCleaned becomes an alias import of pl.weldevo.notepad.utils.extensions.autoCleared, which is the same trick the calendar screen uses, so the delegate line stays readable. The extensions come from app.ext, and setVisibleOrGone becomes a receiver call on each view. The adapter is ListNoteAdapter, imported as NotesAdapter2 so the field type does not change. Its callbacks are now onItemClicked, onItemMoved and onDragEnd, and selection is the selectionEnabled property. The archive list screen builds the same adapter with onItemClicked, which backs this up. ItemTouchCallback replaces ItemMoveCallback for the touch helper. setNotesLayout now takes notesLayoutPreference and onLayoutChanged, and navigateIfCurrent takes destination. On the note model, the type comes from getNoteType() and the id needs toLong() before it reaches the nav args. The toolbar's back control is now closeBtn.

The subtle part is the selection-mode check in render. I read selectionEnabled before setNotesLayout, because its callback may flip it. If the value changed, I call swapAdapter with removeAndRecycleExistingViews so old rows get rebound. That ordering has to survive the rename unchanged. The scroll-to-top after a new note is the same: the flag is cleared before postDelayed with 800 ms. The other spot is the pop. Back sends ListEvent.Search, and render now pops when navEvent is NoteAction.Search, handing OnNavigated back first. Before, it compared against EmptyEvent. I still need to check that the view model emits NoteAction.Search as the navEvent after a back press. Otherwise the screen would never leave.

The locked-note path stays as it is. showUnlockDialog registers a handler that pops to hiddenNotesFragment and then posts openNoteEditor, and after that it navigates to the enter-PIN destination with currentDestinationId. Only the argument names and the type and id conversions differ. The navigation graph, the HiddenNotesFragmentDirections arguments and the binding ids (closeBtn, expandedFab, emptyImg) still need a look in the layout and graph files so that they line up.

A test should pin down a few things. System back must not leave the screen directly. It should send Search, and the pop should happen only once the state carries NoteAction.Search, with OnNavigated dispatched before it. Switching layout preference must rebind rows when selection mode flips and must not when it stays the same. Opening a locked note must route through the PIN screen, and an unlocked one must open the editor with the right type and a Long id. A drag must produce OnItemMoved(from, to), and the end of a drag must produce Expand.